The task proxy does not compile. When it copies a task into a Realm, or makes a detached copy of one, it calls the sprint-info and issue-type proxies through static methods that those classes probably do not offer under the names used. The same kind of name mismatch seems to affect other proxies, such as the message proxy's calls into the resource proxy. I want every cross-proxy call to match what its target class actually provides, so the project builds again. The nested sprint and issue-type copies should keep their current behaviour, including how the update flag is passed.

TaskInfoRealmProxy has six places that reach into another proxy. Two are in the copy path that takes an update argument, and two are in the path that always passes true. In those places it asks SprintInfoRealmProxy and IssueTypeRealmProxy to copy or update the nested mSprintInfo and mIssueType objects. It also calls createDetachedCopy on both classes when it builds an unmanaged copy, passing currentDepth + 1, maxDepth and the cache. The names copyOrUpdate and createDetachedCopy probably do not exist on those two classes. As far as I can tell, they expose the same operations as b (realm, object, boolean, cache) and a (object, int, int, cache), and those short names are unclear. So the calls fail to resolve. The message proxy has the opposite problem: it calls b and a on ResourceInfoRealmProxy, but that class seems to use the long names.

I will change the call sites to match each target class, not rename the targets. Renaming the statics inside SprintInfoRealmProxy or IssueTypeRealmProxy could break other callers that already use b and a. Adding alias methods would create two names for one operation. Where a proxy lacks the method completely, such as for RealmString and UserInfo, writing it is the only option. Here only the names differ. Before I switch, I still need to check that a and b on each class have exactly these parameter shapes and that no overload with similar arguments gets picked by mistake. It matters most that b copies or updates and a makes the detached copy, and that they are not the other way round.

The arguments stay as they are. The update flag still passes through in the first path, true is still used in the second, and the depth still increases by one. The cache maps also keep their types. A test should first confirm that the whole set of proxies compiles. If the proxies can be reached in a test, it should also confirm that a nested sprint or issue type is updated when update is true, and that a detached copy stops at maxDepth.